The constructor parameters in TokenSaveListener and the related auth helper classes use inconsistent, awkward names such as the_listener, the_userInfo, the_outer and context1. The onResult comment also says "user info" where the guard actually checks the token. Clean the names and fix the comment so the code reads clearly.

TokenSaveListener's constructor takes the_listener, the_userInfo and the_context. The middle one is a TokenInfo, so calling it "user info" misleads anyone reading it. The comment in onResult has the same mix-up. It says only a 200 "with user info" stores anything, but the guard is errorCode == 200 with this.c non-null, and this.c is the TokenInfo. I'm renaming the parameters to listener, token and context, and rewording the comment to say "with a token". The rest of the comment about flag 13 and the platform-and-token condition is kept and only rewrapped.

Sibling helpers such as TokenUploadTask, UnbindTask, OauthListener, ShareSettingsTask, CommentFetchTask, ToastAuthListener and SsoAuthListener have the same prefixes, so I'm renaming their parameters in one pass: controller (authController in CommentFetchTask), listener, shareController, context, activity. Fields keep their single-letter names, because renaming them would touch every use and widen the change. Constructor parameter names don't affect callers in Java, so no call sites need editing. There is nothing to test beyond the code compiling, and behavior stays identical.